The touch surface in the touch package depends on app-layer and GPS types for its projection and pointer fields, and for the matching constructor parameters. That ties the touch code to app.render and gps just to carry two values it never inspects. The touch surface should carry these values as opaque handles and hand them to gesture receivers unchanged, so the touch layer no longer depends on those packages.

Today TouchSurface imports app.render.MapPickerController and gps.LocationProviderFactory only to type the public projection and pointer fields and the constructor parameters. As far as I can tell, the surface only stores them and forwards them to GestureListener2 on long-press, scroll and the other callbacks. Nothing it does needs their members. So I can retype both as Object, drop the two imports, and keep a short comment naming what each really is, so readers still know. GestureListener2 has to change in step: its pointer and projection parameters become Object too. Otherwise the calls from the surface would no longer compile.

I choose this over adding a small touch-level interface, because the surface never calls anything on these values, and an interface would just be another type to keep. The cost is lost static typing. Every GestureListener2 implementation now receives Object, and any that used the values as their real types will need casts. Those implementors and every TouchSurface constructor call site still need a look. A test should check that the exact instances passed to the constructor reach onLongPress and onScroll unchanged, and that a null pointer is forwarded as null.